In LoginFragment, the startup check that flags a user session as requiring interaction still reads the app's background status through the lifecycle tracker's boolean. It should instead use the app lifecycle's current state, so startup logging follows the single lifecycle model the app now exposes.

Right now, after setupLoginModel, the fragment sets devStartupInfo.reqUserInteraction to true unless AppManager.appLifecycle.appLifecycleTracker.isAppBackground is true. That goes through the tracker instead of asking the lifecycle object directly. AppManager.appLifecycle probably exposes a state value now. If so, the fragment should compare against AppLifecycle.State.BACKGROUND rather than reach into the tracker, which keeps this class from depending on the tracker's internals. I need to import AppLifecycle for the enum reference.

The subtle part is the meaning. I keep "not BACKGROUND" rather than checking for a foreground value. That way any state other than background, including a startup or unknown one if the enum has one, still marks the session as interactive, the same as when isAppBackground was false. I should confirm the state enum's values and that state stays in sync with the old tracker flag. A test should cover both cases: the flag is set when the state is foreground, and left unset when it is BACKGROUND.